The border panel code in BorderLayout is hard to read. hideBorder passes the raw number 8 to setBorderVisibility, and a comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The visibility runnable checks `i == 0` to decide whether to play the fade-in. The two seekbar cases name their activity casts photoEditorActivity2 and photoEditorActivity3, which suggests variables that do not exist. I want the code to say what it means, using the named visibility constants and plain local names, with no change in behaviour. That makes the panel logic easier to review and keeps future edits from misreading magic numbers.

Today hideBorder calls setBorderVisibility(8) and then makes the top toolbar visible. The Javadoc spends half its text decoding the 8. Inside the posted runnable, layoutBorder.setVisibility(i) runs first, and the fade_in animation starts only when i == 0. So the animation depends on knowing that 0 is the visible state. In onProgressChanged, the seekBarSizeBorder and seekBarSpaceBorder cases each cast this.listener to PhotoEditorActivity. They name those locals photoEditorActivity2 and photoEditorActivity3, mark the activity unsaved, and read its managerCollage. The numeric suffixes are unclear and mean nothing.

I'll replace 8 with View.GONE and the 0 comparison with View.VISIBLE. On Android these constants are 8 and 0, so behaviour is the same and the comparison stays an exact equality. View.INVISIBLE still does not trigger the fade, just as before. Once the call names GONE, the part of the comment about 8 and 0 adds nothing, so I'll cut it down to the point that still matters: hiding the panel brings back the top toolbar. The file already uses View.VISIBLE in hideBorder, so View is probably imported already, but I should confirm that.

For the locals, I'll rename both to photoEditorActivity. Each declaration sits inside its own if block within its case, so the scopes don't overlap, and each block already declares its own managerCollage the same way. I still need to check that no name with the same spelling exists in an enclosing scope of onProgressChanged. Otherwise the rename won't compile. Nothing else depends on these private locals. A test should pin down the behaviour that must not move: after hideBorder, layoutBorder is GONE and the top tools are VISIBLE. Showing the panel starts the fade-in animation, and hiding it does not.